The signature modules in kiv.signature are now named globalsig and defnewsig, but the linearization code still refers to them as GlobalSig and DefNewSig. This breaks the build wherever those old names are used, and it blocks work on linearization points. The linearization code needs to use the current names so that it compiles again. It should still produce exactly the same programs as before: the same LIN and MOD bookkeeping, the same fresh variables and the same atomic steps. Users and proofs must not notice any change.

This code builds the mixed procedure for a linearization proof. It keeps two cached boolean variables, LIN and MOD, in the global signature and creates fresh copies of variables for value parameters and for state snapshots. Each linearization point becomes an If0 whose guard is either not MOD or not LIN, conjoined with the LP's test, wrapped in Atomic with the true operator as its condition. All of this goes through two signature helpers. GlobalSig supplies add_cached_entry, bool_type, true_op and false_op. DefNewSig supplies new_xov_list. Their names in kiv.signature have changed to globalsig and defnewsig, probably to match the lowercase style of other utility modules such as primitive, basicfuns and listfct. Until every caller follows, the old references do not resolve.

My approach is a plain rename at every call site, with the import changed to bring in defnewsig and globalsig. I considered a renaming import that maps the new names back to GlobalSig and DefNewSig. That would shrink this file's edit, but it would leave the file out of step with the rest of the project. The sequent rules, the linearization proof-obligation code and the AC congruence code all move to the lowercase names directly, so this file should do the same. Adding an alias on the signature side would keep two names for one module alive, which is the kind of drift the rename exists to end.

The part that needs the most care is the pair of cached entries, LIN and MOD. They are created once through add_cached_entry on an Xov of bool type, and the comments say every procedure shares them. The proof-obligation side uses LIN when it assumes not LIN in the antecedent. So both places must resolve to the same cached entry through the renamed module. I am only changing which name the module is reached by, not how entries are created. The calls and their arguments stay identical, so sharing should hold, but it is worth confirming that globalsig keeps a single cache and is not a fresh object.

The other sites need no thought beyond the rename. The new_xov_list calls keep their argument lists and trailing flags unchanged. For value parameters that the body assigns, the forbidden set is the value parameters plus forbs. For the readonly snapshot of abstract var parameters, the forbidden set is fvarparams plus allvars. The Atomic wrappers for Parasg1, atomic calls, the Itlwhile body and the If branch all keep true_op as their condition. Vardecl(MOD, false_op) still gives MOD its initial value. In the branches that set the flags, LIN and MOD still receive true_op, except that a readonly LP sets MOD to the negation of the state comparison.

Outside this file, every user of the old names has to be updated in the same step, or the build stays broken. That includes the linearization proof obligations, the sequential rules and the AC rewrite code. A project-wide search for GlobalSig and DefNewSig should come up empty once the work is done. I will check other modules I have not opened yet the same way, rather than assume there are none.

For testing, the main requirement is that the project compiles. Beyond that, linearizing a procedure with readonly LPs and one without them should produce the same programs as before. That means the same fresh variable names, such as y1 for an assigned value parameter y. The LIN and MOD entries should be equal to the ones the proof obligations use. A test that compares LIN from this code with the LIN in the generated antecedent would pin down that the cache is still shared.